FeedMediumModel no longer compiles. The subscription and cover types it depends on now expose their abonado, member, image, video and live-stream checks as functions, not properties. The model's convenience flags need to keep returning the same answers so feed screens keep working.

FeedMediumModel reads several flags from its subscriptions and its cover: isAbonado and isMember on each subscription, and isMediumImage, isVideo and isLiveStreamVideo on the cover. Those checks have become functions on their types, so the property-style reads here no longer resolve. I change each read into a function call and keep the safe-call and the false default, so a null subscriptions list or a null cover still gives false. isPanoramic still reads cover?.isMediumPanoramic as a property. I leave it alone unless that member changed as well, which I still need to check.

I keep the model's own public API as properties (isImage, isVideo, isLiveStreamVideo) and the two has…Subscription functions. That way callers of FeedMediumModel need no edits. Other users of the subscription and cover types probably need the same property-to-call fix. A test should confirm that null cover and null subscriptions give false, and that a matching subscription or cover type gives true.